The helper methods in this file are hard to read. Their first parameters carry names like $this$addProfileImage, $this$getURL and $this$loadBitmapFromView. These don't match the methods they belong to, such as updateProfileImage and getDirectionsUrl. The toast helpers pass bare 0 and 1 and need comments to explain them, and the bitmap helper measures views with a bare -2. The parameter names should say what they hold, and the Android constants should be named where those values are meant, so the code explains itself. Behaviour must stay exactly the same. The sibling helper files need the same cleanup.

Every static helper here takes an Activity as its first parameter, but that parameter is named oddly. The names are $this$addProfileImage, $this$getURL, $this$loadBitmapFromView, $this$showLongToast and $this$showShortToast. In several methods the name doesn't even match the method: updateProfileImage refers to "addProfileImage", getDirectionsUrl to "getURL", and captureBitmapFromView to "loadBitmapFromView". Anyone reading the Retrofit callbacks in updateProfileImage sees showShortToast($this$addProfileImage, …) and has to stop to work out that it is just the calling activity. I want the parameter called activity everywhere in this file.

The second problem is magic numbers. showLongToast passes 1 to Toast.makeText, and showShortToast passes 0. Each carries a comment that exists only to say which Toast constant the number means. captureBitmapFromView calls v.measure(-2, -2) with no explanation at all. I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding an import for android.view.ViewGroup, and the two explanatory toast comments become redundant, so they go. The comments that describe actual behaviour stay, such as the note that an unmeasured view is measured and laid out at the origin.

I considered a lighter option: keep the literals and improve the comments. I'm not doing that, because comments drift from the code and named constants don't. Android defines LENGTH_SHORT as 0, LENGTH_LONG as 1 and WRAP_CONTENT as -2, and the existing comments agree for the toast values. So the integers reaching makeText and measure are identical, and toast duration and view measuring don't change. I'm deliberately not touching how the view is measured or laid out. This is a naming pass, and changing measure specs would be a behaviour change that belongs in its own piece of work.

Renaming a parameter in a static Java method doesn't change its signature as seen by callers, so call sites elsewhere, such as ActivityHelpersKt.showShortToast(activity, …), need no edits for that reason. The anonymous Retrofit callback in updateProfileImage captures the parameter. Java requires it to be effectively final, and a rename doesn't affect that. I just need every reference inside onResponse and onFailure updated, or the file won't compile. The same cleanup applies to the sibling helper classes: the Fragment versions in MapHelpersKt get fragment plus the same constants and measure call, AuthActionsKt gets activity, and ValidationUtilsKt gets mobile, email and password. In ValidationUtilsKt the doc comment on isValidPassword should refer to password rather than "the receiver string". Some other classes in the project probably have the same pattern, and I'll check them separately.

Edge cases are mostly about staying equivalent. updateProfileImage still shows a short toast only when the status is "success" and a message is present, and otherwise a long toast when the body has a message. onFailure still toasts only when the throwable has a message. getDirectionsUrl keeps building the same "mode=…&origin=…&destination=…" string; only its unused Activity parameter gets renamed.

Tests should show that nothing observable moved. showLongToast and showShortToast should produce toasts with long and short durations respectively. captureBitmapFromView on an unmeasured view should still return a bitmap sized to the view's measured width and height. getDirectionsUrl should return the same URL for fixed from and to coordinates. A compile check across the module confirms no caller depended on the old parameter names.